On the my-posts screen, confirming a second delete before the server has answered the first one removes the wrong row. A later reply can drop a post that was never deleted. The list should always lose exactly the posts the server confirmed as deleted.

Right now DeleteConfirmListener keeps the row's int position. It looks up the post id only when the confirm button is pressed. That same position then goes through DeletePostCallback into DeletePostRunnable, which calls remove(position) on the adapter data. If two deletes are in flight, the first confirmed reply shifts the list, and the second reply's index then points at a neighbour, or past the end. I'll resolve the PostItem once, in the DeleteConfirmListener constructor, and pass the object along instead. The runnable then calls remove(post), which removes by identity/equality wherever the post sits now. That beats adjusting indices, because any earlier removal would otherwise need bookkeeping. One caveat: remove(Object) relies on PostItem's equals, which probably is identity, so it will still work. If the post is already gone, the remove does nothing. The test should hold the server store's lock and confirm both deletes before either reply. Then it should check that both titles vanish, both posts leave the store, and no comments remain.